Several anonymous listeners in Controller still use the generic parameter names arg0, arg1, arg2 and arg3. These include the click listener that shows the circle list and the region and province spinner selection listeners. The names say nothing about what each argument is, which makes the callbacks harder to read and maintain. Give the parameters meaningful names that match the Android callback signatures, and keep behaviour exactly the same.

The OnClickListener that calls faiGraficaListaCircoli takes a View named arg0. The two AdapterView.OnItemSelectedListener implementations name their parameters arg0 through arg3, and their onNothingSelected also uses arg0. In onItemSelected, only arg0 is used. It is the AdapterView, and the code compares its selected item with the tag on provincia_ma or citta_ma to decide whether riempiProvincia or riempiCitta has to run. A reader has to know the callback signature to see that arg0 is the parent spinner, so the names make the logic harder to follow. I'll use the names Android's documentation gives: v for the clicked view, and parent, view, position and id for the selection callback. Those names are what a reader expects. The only bodies that need editing are the two that read arg0, and they now read parent.

This is a pure rename. Types, annotations, the comparisons and the calls all stay as they are. The renamed parameter view might shadow a field of that name in the enclosing class. That should probably be checked, although nothing inside these bodies reads view, so it would not change behaviour. Any other listeners in the file that still use argN could get the same treatment, but I'll keep to these. No new test is needed. Existing checks should still show that choosing a different region or province refills the dependent spinner, and that choosing the same one does not.